The account-deletion use cases, starting with the delete-eligibility check, still serialize the success payload through the old networking helper. The networking module's JSON and adapter helpers are being consolidated. The use cases need to build against the consolidated API while parsing eligibility responses exactly as they do today.

CheckDeleteEligibilityUseCase calls the repository and branches on the ApiResult. On Success, it passes jsonResponse.data through the top-level toJsonObject helper, wraps the result in a JSONObject, and feeds that to AccountDeleteEligibilityResponse.parseJson. Failure comes back unchanged. The networking module is being reshaped: the adapter annotations collapse into one, and the JSON conversion moves to a receiver-style toJsonString extension. So this call site has to move too. I'm not adding a local serializer or switching to a different parser. The module's extension is the single conversion point, and keeping JSONObject plus parseJson means the model code stays untouched.

The same swap belongs in SendOtpUseCase, ResendOtpUseCase and DeleteAccountUseCase. I still need to search for any other callers of the old helper. A test should check that a Success payload still fills AccountDeleteEligibilityResponse with the same fields as before, and that a Failure is returned as-is.